The movie-request screen stores the text the user types in a field called textSearch. That name is misleading, because the screen does not search anything. It sends a request for a movie that is missing. The field should be named for what it holds, so that readers of this and the related fragments are not led to think a search happens here. Behaviour must stay exactly as it is.

In FragRequestMovies, the Enter key handler copies the EditText contents into textSearch, but only on the key-down half of Enter. If the text is not empty, it calls requestMovies. That method passes textSearch as the content argument of APIParam.getReportMovie, along with the "REQUEST_MV-userid=" prefix and the user id. Nothing in this fragment searches. The name is probably left over from a search screen, and it suggests the wrong purpose. I am renaming it to textRequest. I choose that over a more generic name such as text because it matches the fragment and the request call. The same cleanup in the other fragments replaces names like mCommentItem and ID_BANNER with items and bannerUnitId.

The field is private, so the rename stays inside this class. It is written in the Enter handler and read in requestMovies, and both places need updating. Its initial value stays the empty string. The empty check, the consumed Enter key, the enterKeyPressed flag and the arguments to getReportMovie all stay the same. This is a pure rename, so I am not writing a new test. An existing check should still confirm two things: Enter with empty text sends nothing, and Enter with text sends exactly that text as the content.